When the server's activity list shrinks, the client keeps the activities that are gone. A later activity bundle fetch still lists their codes, and URL lookups by in-game id still answer for them. A refresh should mirror what the server now returns. Old codes should drop out, and lookups for removed activities should come back empty, so stale activities are never offered to the player.

The activity bundle fetch takes the activity list, collects the activity codes, and fills the lookups that RnConfigManager.getActivityUrl reads by in-game id. The first fetch in the test shows spring_festival, shop_discount, daily_sign and common. If the server later answers with only shop_lottery under id 2002, codes such as shop_discount should disappear. The cause is probably that each fetch adds new entries to the existing codes and id maps without clearing the old ones. I still need to check where these maps are filled.

My fix is to rebuild the activity state from each successful answer and replace the old state as a whole. I don't want to clear the maps at the start of a fetch. That would leave them empty while the request is in flight, and would wipe them if the request fails. A failed or empty answer, like the one the scene-sync test covers, should still report failure and should not silently erase data. I will check that edge separately.

In the test I override the activity list route with the single shop_lottery activity and fetch again. I restore the default routes with GumihoRoutes.install() in a finally block so later tests see the usual data. The test then checks three things: the codes contain shop_lottery, they no longer contain shop_discount, and getActivityUrl("g2001") returns an empty string.